DateAdapter shares one DATE_FORMAT instance across all decode and encode calls. When several threads parse or format dates at the same time, results can come back wrong or throw. Concurrent use needs to give correct dates every time.

DateAdapter uses a single DATE_FORMAT for both parsing in decode and formatting in encode. It is probably a SimpleDateFormat, given the ParseException handling. That class keeps mutable internal state, a Calendar, during parse and format. If two threads use the shared instance at once, they can corrupt each other's work. The result is wrong dates, or exceptions other than ParseException. Those would escape the catch, which only handles ParseException.

The smallest fix is to wrap each parse and format call in synchronized(DATE_FORMAT). That keeps the single shared instance and its declaration untouched. A ThreadLocal or a new formatter per call would also work, but each means changing the field itself, and contention here is probably low. The GraphQLNull return for a null date, and the null result when parsing fails, stay as they are. A test should run many decode and encode calls in parallel threads and check that every round-trip returns the exact expected date, with no stray exceptions.